ActionLambda is used both as a plain tap action and as a three-argument list-item body, but it does not say how many arguments it takes. Code that asks a function object for its arity cannot tell the two uses apart. Each instance should report its real arity.

ActionLambda implements Function0 and TripleArgInvoker. One constructor stores a view model and a kind. The other stores an action and a kind and leaves viewModel null. The class doc says that when it is made with an action it is a list item, the Profile tab's Google sign-in button, which runs the action. Otherwise it is a tap. Nothing on the class reports which of the two shapes an instance has. Any caller that checks FunctionBase's arity, probably the lambda-invocation or composable-slot machinery, cannot ask it.

I'll make the class implement FunctionBase and add getArity. It returns 3 when action is non-null and 0 otherwise, keyed on the same field the constructors already set. That is simpler than a separate flag. ItemContentLambda and EntryContent get the same treatment, keyed on items and first. One edge case still needs a look: an item built with a null action would report 0. A test should build each variant and check that its arity matches the invoke overload that actually runs.